The drag-reorder callback for booking images lifts and settles items through a helper with unreadable names, Q_2.e(...).h(...).p(...). Nobody can tell what it animates or for how long. The call sites should read plainly as the standard view animation they perform, so the lift behaviour can be maintained and reviewed.

In BookingItemTouchCallback, clearView and the drag-start branch of the selection callback both go through the helper imported as H.Q_2. The drag-start branch only acts on a non-null itemView with actionState 2. Judging by the arguments, e(view) takes the view's animator, h(150L) sets a 150 ms duration, and p(...) sets the target elevation: dragElevation on drag start, 0f on release. I'll state that meaning directly by calling ViewCompat.animate(itemView).setDuration(150L).translationZ(...), and replace the Q_2 import with androidx.core.view.ViewCompat. I'm keeping ViewCompat rather than the framework's View.animate(), because it matches what the helper probably wraps. The drag-start guard still compares actionState to the literal 2, not ItemTouchHelper.ACTION_STATE_DRAG. I'll leave that condition alone so its behaviour can't change.

RemarkImageDragCallback uses the same helper and needs the same rewrite. Other places that use similarly unclear calls probably deserve the same treatment. I should check whether anything else still imports H.Q_2. A test should confirm that the item rises to dragElevation when a drag starts, returns to 0 when it is cleared, and that both animations last 150 ms.